On the platform-coin top-up screen, a player who enters a friend's account never tops that account up. The lookup ignores what was typed and fetches the logged-in user's own record, which overwrites the player's own nickname. An unknown account is not refused clearly either. Top-ups should go to the typed account and leave the payer's balance and session untouched. An account that does not exist should be rejected with "账号不存在".

Today, when the typed account differs from the logged-in one, AddPtbMoneyActivity sends a UserInfoProcess with type "0" and an empty account rather than the text in the field. UserInfoProcess.parse always writes into PersonalCenterModel's channelAndGame. So the "other account" check really re-reads the current user and clobbers their model. The current test even relies on this: it waits for the nickname to change, and it treats an expired token as "请先登录". I want the typed account to go into the request. parse should fill a fresh ChannelAndGameinfo whenever a non-empty account parameter is present, so the logged-in record stays intact. The payment paths also need the account: zfbPayPTBProcess and WFTOrderInfoProcess should both carry txtAccount's trimmed text. I also want to format prices with Locale.ROOT so a comma locale can't break "12.50".

Several edge cases follow. After paying, the local balance should be bumped only when the paid-for account equals getAccount(). Message 37 now leads into a payment, so the handler should return instead of dismissing the dialog, which stays up until the order is answered. The test should pin down several things. Topping up "friend02" with 8 credits the friend's coins and leaves the user's at 0, the model still reads "topup01" with balance "0", the toast reads "平台币已更新", and "nobody99" finishes the activity with "账号不存在".